Items from the API arrive as JSON:API documents that are parsed into jsonapi item objects, but nothing turns such an object into the Realm Item entity that the rest of the app stores and shows. The wanted outcome is that a single item, or a list of them, coming from the JSON:API layer can be turned into Item entities with every field filled in. That includes linked item and session ids, rating data, and the nested tracks, property groups and regions. Screens and caches can then keep working with Item as they do today.

Item is a RealmObject with a no-argument constructor and getters. It has scalar fields such as componentId, name, info, overview, pictureUrl, url, webPlatform, outcome, orderValue, averageRating and ratingCount. It also has RealmLists for itemIds, sessionIds, tracks, propertyGroups and regions. There is no path from ItemJsonApi into it. Session, Attendee, Region and Map are getting static fromJsonApi factories that use JsonApiIds.idOf and JsonApiIds.convert, so Item should follow the same shape rather than rely on a separate mapper class or a constructor.

I'll add a static fromJsonApi(ItemJsonApi) that returns null for null input, sets the id through JsonApiIds.idOf and copies each scalar field. The id lists can be absent, so I guard them before calling addAll. The nested collections go through JsonApiIds.convert with Track::fromJsonApi, Property::fromJsonApi and Region::fromJsonApi. I'm assuming convert copes with a null source list, which needs a look in JsonApiIds. Region's factory is package-private, which is fine because Item sits in the same package. Property's and Track's factories need to exist with matching signatures.

The list overload gets an explicitly typed lambda, because a bare method reference would be ambiguous between the two fromJsonApi overloads. Tests should check that a null input gives null and that missing itemIds or sessionIds leave the lists empty. They should also check that the id comes from the resource id, and that the nested tracks, property groups and regions are converted and kept in the same order they arrive in.